ToastLifecycleObserver implements an interface with an unclear name, kw0, and overrides a method f that takes an xn2. Readers cannot tell which lifecycle event it reacts to. It should plainly be an AndroidX lifecycle observer that handles the destroy event. Then the toast animation cleanup is easy to follow and to maintain.

Right now ToastLifecycleObserver implements kw0 and overrides f(owner: xn2). From the body I infer that this is a destroy callback. When the activity is finishing it cancels the running inSet, and probably outSet too, so the toast animations don't outlive the activity. The body already depends only on FragmentActivity, AnimatorSet, Log and StringFog. I can switch the supertype to DefaultLifecycleObserver and rename the override to onDestroy(LifecycleOwner) without touching the logic. I'd rather implement DefaultLifecycleObserver than LifecycleEventObserver with a when on ON_DESTROY. The default methods let me override only the one event I care about.

This only holds if kw0.f really corresponds to onDestroy. I still need to check that before committing. The imports change to androidx.lifecycle, and the kw0 and xn2 imports go away. Wherever the observer is registered with addObserver still needs a look, though it probably just keeps working. A test should confirm that destroying a finishing activity cancels running animators and leaves them untouched otherwise.